The promo panel code is hard to read and maintain. It is full of casts that add nothing, such as casting listeners to EventListener, layouts to WidgetContainer or Table, and strings to CharSequence. It uses raw alignment numbers like 1, 8 and 0x10 with a comment about bits. It keeps a needless alias for each entry, and the secondary constructor has meaningless parameter names. I want the panel written plainly so a reader can follow what it lays out and aligns. Runtime behaviour must stay exactly the same: the same layout, alignment, click handling and entries.

The PromoPanel constructor builds a full-screen table on a half-transparent black background. It centres its content and closes itself when the background is clicked. It then fills a Layout with an exit IconButton and one ButtonContainer per configured app. Each entry holds an image and two labels and gets a PromoClickListener. The logic is sound, but nearly every call is wrapped in a cast. Listeners are cast to EventListener and containers to WidgetContainer. Labels get Actor and CharSequence casts, and the layout is cast to Table when it is stored in content. Alignment goes through bare integers, and the comment has to explain "bit 8" and "bit 16" so the reader can follow it.

None of these casts are needed, as far as I can tell. ClickListener and PromoClickListener already are EventListeners. A String is a CharSequence, and a Label is an Actor. Layout and ButtonContainer are used directly with addAndStore and addWidget, so they probably implement WidgetContainer themselves. I still need to confirm that in those classes. The cast of the image's addAndStore result to Cell before pad(24.0F) only compiles without the cast if addAndStore already returns a Cell type. That is probably the case, but I want to check it rather than assume. Assigning layout to content without the Table cast likewise depends on Layout extending Table, which the content field needs.

For alignment I am using libGDX's Align constants rather than keeping the numbers with a better comment. Align.center is 1, Align.left is 8 and Align.right is 16, so align(1) and the OR with 8 and AND-NOT with 0x10 map exactly onto named values. The comment can then talk about left and right, not bits. I keep the two-step OR then AND-NOT on the entry rather than setting a fresh value. The point is to keep whatever top or bottom bits the "transparent" style set and only force the horizontal part to left, and replacing the value would lose that. The `container` alias adds nothing either: it is the same object as `entry`, so I call everything on `entry`.

The secondary constructor's parameters become alpha and defaults instead of f and i. That is a naming change only. The body still delegates with 0.6F and ignores both arguments, as its doc comment says. Whether alpha should actually be honoured is a separate question that I am leaving out of this pass, so nothing behavioural moves here. With the casts gone, the WidgetContainer and EventListener imports are unused and go. Align needs importing. I should check whether Actor and Cell are still used elsewhere in the file before deciding on their imports. GameOverTable has the same redundant-cast pattern, and it is getting the same treatment, so the two read consistently.

The edge cases are mostly about overload resolution. Dropping a cast can change which overload of addListener, addAndStore or the Label constructor is picked. Here each target type is the declared type anyway, so I expect the same methods to bind, but the compiler is the real check. The alignment change is numerically identical, so an entry whose style sets other bits keeps them.

A test should pin down that the panel is still centre-aligned. It should also check that each entry's alignment has the left bit set and the right bit clear, with other bits from the style kept. Clicking the background should remove the panel. The number of entries should match the configured apps, and each should carry a PromoClickListener. The test should also confirm that both constructors still produce a panel with alpha 0.6.